Several of the app's Robolectric tests each build their own Retrofit `RestaurantApi` from `ApiClient`, and some also keep a private helper that reads an order's stored details back from the server. The tests should share one way of reaching the API and of checking what the server kept, so the duplication goes away and the checks stay consistent.

Today `LoginTest` calls `ApiClient.getRetrofit().create(RestaurantApi.class)` inline to prove the server accepts the kept token. `MainScreenTest`, `PickupTest`, `NewOrderTest` and `FoodReadyTest` each build their own `RestaurantApi`. `PickupTest` keeps an `api` field and an `int kept()` that is fixed to order 1005. `NewOrderTest` and `FoodReadyTest` each carry an identical `kept(orderId)` that returns `getOrderDetails(token, "en", orderId, "0")...getData()`.

All of them extend `AppTest`, which already provides `logIn()` and `idleUntil`. So I am putting an `api()` accessor and a `kept(token, orderId)` helper there. I prefer that to keeping a per-test `api` field, because the field is only set in `open()` after logging in, and that ordering is easy to get wrong. `PickupTest`'s version returned an `int`, so its callers now cast `getOrderStatus()`, the way the other tests already do. In this file I only swap in `api()` and drop the two `api` imports. The test itself still pins down that `getRestaurantSettings` with the stored token returns 200.